The drawing-context class in javax.microedition.controls has the unclear name `bm`. Every game's paint methods, the canvas base class and the image helper refer to it by that name, which hides what the type is. Rename it to something readable across all games, with no change in behaviour.

In this file, GameCore overrides the canvas paint hook `g`, which takes a `bm` and calls `pZ` and `aJ` on it to fill the board. `bm` is the drawing context: GameCanvas constructs it around an Android Canvas before calling `g`, and `bn.Jr` hands one out for mutable images. Its name says none of that. Renaming the class to Graphics, the familiar MIDP name, makes every paint signature self-explanatory.

A rename can't be done one file at a time. GameCanvas's abstract `g`, its construction site, `bn.Jr`, StartProgram's headless paint helper, and every game's imports and draw, paint or paintOverlay parameters have to move together, or the overrides stop matching. I'm keeping the method names `pZ`, `aJ` and `a` for now so the change stays purely mechanical. Renaming those is a separate pass. The check is a clean build, plus a frame from StartProgram.paint that stays identical.